The sheet content class that renders the modal bottom sheet and the animated-visibility block uses unclear local and parameter names. The Compose change-flags argument is called `num` in `h` and `intValue` in the two case methods. The current name text is held in `s`, and the counter string in `nChar`. There is also a local that only copies the `captured` field. Anyone checking the skip condition or the counter has to work out what each of these means. The names should say what the values are, in line with the other screen classes being cleaned up, and behaviour must stay exactly the same.

Today `h` takes a scope, a composer and a boxed number. It switches on `caseId` and unboxes the number into `invokeCase0` or `invokeCase1`. That int is the Compose changed bitmask: `invokeCase1` tests `(intValue & 17) == 16` together with `composer.x()` to decide whether to call `L()` or run the body. Calling it `intValue` hides this. In the body, `s` holds the current name passed to the text field. `nChar` holds the length followed by "/30". A local `c0_2 captured` copies `this.captured` just before `getValue()` is read.

Nothing is broken in behaviour. The need is readability, and consistency with the sibling classes in the same sweep. `ThemeScreenContent` is moving its case-method ints to `changed`, and `ThemeStatusCard` already names its unboxed flags `changed`. So I rename the third parameter of `h` to `changed`, and the int parameter of both case methods as well. `s` becomes `name`, which matches the placeholder comment about "the name", and `nChar` becomes `counterText`.

For the `captured` alias I considered giving it a better local name. But it adds nothing: the field has the same name, and `nameState = captured` a few lines later already aliases it. Dropping the local means `captured` now resolves to the field, which is the same object. The later assignment to `nameState` still compiles and refers to the same state. The comment saying nameState is the same object as captured stays true, so the placeholder and counter still read the text the field just changed. I'm keeping `nameState` for now, because the placeholder logic reads it and renaming it is outside this pass.

Edge cases are purely about scoping. I need to make sure no other local named `captured` or `name` exists elsewhere in `invokeCase1`, so that nothing shadows or clashes. I also need to check that the value-change lambda built between the read and `y0.i.b` doesn't refer to the removed local in a way that now binds differently. Since it would capture the same object either way, the result should be the same, but it still needs a look. The mask comment above the skip check already talks about bits, and it reads more naturally once the variable is `changed`. The literal 17, the 16 comparison and every argument to `y0.i.b` and `Q3_2.b` stay as they are, including the flags 805306800 and 48.

Nothing outside this class should need changes. `h` still implements `j5.f` with three Object parameters, and the case methods are private, so parameter renames don't affect callers. The `$this$ModalBottomSheet` and `$this$AnimatedVisibility` strings passed to `k5.i.f` are unchanged.

For testing, this is a no-op refactor, so the goal is to pin down behaviour that must not move. A test should check that a changed value with bit 4 set and bit 0 clear skips the body when `x()` is true. It should check that other values run the body. It should check that the counter shows "0/30" for an empty name and "12/30" for twelve characters. And it should check that typing into the field updates the placeholder and the counter from the same state object. Compiling cleanly and passing the existing UI tests should be enough to confirm it.